The session polls screen calls its reactive pipeline through single-letter method names such as a, m, f, d, q, c and l. These names do not read as the library's public API, and each letter means a different operation depending on where it sits. Nobody can safely follow how a swipe-to-refresh turns into a poll list, an error message or a reset spinner. I want this screen to use the library's real method names, with exactly the same behaviour, so it can be read, reviewed and built against the real API. Other fragments need the same cleanup.

Today a swipe on mSwipeLayout pushes a null Void into the updates subject. The adapter's update requests are also wired into that subject. Each update switches to a fresh mSocialProvider.pollsForSession(mSessionId) call. The response items are flattened out and filtered so that a missing hidden flag counts as visible and "draft" is compared from the constant side. They are then collected into a list, sorted in reverse by getTimeStamp, and wrapped as notifications. The result is observed on the main thread. The subscriber resets the spinner, switches to CONTENT, and then either swaps the list or reports unable_to_update_polls through Utils.userError. All of this is spelled with opaque letters, and the same letter stands for different operations. On the subject, a is onNext, and on Observable it is from. Passed a scheduler, a is observeOn. d is filter in one place and subscribe in another, and c is doOnNext on the stream but getValue on the notification.

The fix is therefore to name each call by its receiver and arguments. It is not a global letter-for-name swap, which the repetition might seem to invite. On the notification, i is isOnNext, g is isOnError, c is getValue and b is getThrowable. The inner l has to become materialize. That matters because it turns a failed load into an onError notification instead of ending the outer stream, so a later swipe still triggers a reload. m must stay switchMap rather than flatMap, so that a newer refresh cancels a stale one. I keep the casts, the comments and the filter and sort logic unchanged. The other fragments probably need the same treatment per call site, for example create, inject, map, ofType and combineLatest.

A test should pin down several things. A refresh emits a list that excludes hidden and draft polls, keeps a null status, and is ordered newest first. A failing provider call shows the error, leaves the current list, and does not stop later refreshes. The spinner is reset in every outcome.